The order-creation fragment marks its parameters with nullness annotations imported from `d.l0_2` and `d.n0_2`. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullness contracts. The same annotations appear in many other fragments. The task is to switch this fragment to the standard AndroidX `NonNull`/`Nullable` annotations, keeping the nullness meaning of every parameter exactly as it is now. That makes the contracts readable and lets tooling check them. Behaviour must not change.

Right now the fragment imports `d.l0_2` and `d.n0_2` and applies them to the parameters of `initView`, `onInitView`, `injectDependencies`, `showData` and `showToast`. From where they are used, `l0_2` means non-null: it is on the inflater, the app component and the toast message. `n0_2` means nullable: it is on the container, the saved-instance bundles and the loose `data` object. That pairing matches the framework's own signature for inflating a fragment view, which has a non-null inflater and a nullable container and state. So I can map `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable` one-for-one. Keeping the short names as aliases is not an option, because Java has no import aliasing, and the opaque names are the whole problem.

The edit only swaps the imports and the annotations. Method bodies stay as they are. `onInitView` reads `getArguments()` without a null check, and this work does not touch that. The `a_2` type on `injectDependencies` keeps its unclear name, since that name is outside the scope here. These annotations are compile-time only, so runtime behaviour does not change. I need to confirm that `androidx.annotation` is on the module's classpath. I also need to check that the overridden methods in `BaseFragment2` and the view contracts use matching nullness, or lint may flag the mismatch. After that, the `d` annotations can be dropped once no other fragment still uses them.

The sibling fragments follow the same pattern, and each one needs the same mechanical swap so the mapping stays consistent across the project. There is no logic to unit-test here. The check is that the project compiles, and that a search finds no leftover `d.l0_2` or `d.n0_2` imports. A lint run should also be clean of new nullness warnings on these overrides.